The phone assistant has no way to hand a link to a phone. There should be a dialog that shows the assistant's link as a QR code and as text, so a phone can open it. The dialog should let the user pick which of the TV's network addresses the link uses, start the assistant when it is not running, and show why it is not running. The log download section needs this so logs can be fetched from a phone.

MediaServerViewModel wraps the AssistantHttpServer. It exposes readable state for the url and for a working flag. launchJob starts the server through AssistantStartTask, and updateHost walks the server's address list to find the entry whose name matches. That loop still casts each element to HostAddress and compares its host field. The server's state now holds PhoneAssistantAddress entries keyed by address, so the cast and the field both need updating. The model also exposes nothing the new dialog can read: the dialog takes three StateFlows (status, addresses, selectedAddress) and callbacks for start and selecting an address.

I'll expose status as a read-only view of server.stateFlow through tl0.H. I'll derive addresses and selectedAddress from the same flow instead of keeping separate mutable state that could drift. MappedFlow is already the project's small per-kind mapper, so I'll add kinds 22 and 23 there and share them eagerly in the view model's scope with tl0.t0. Eager sharing needs a starting value, so I'll read the current PhoneAssistantState once in the constructor. That way the first composition sees real addresses, not an empty list. The dialog binds viewModel::start and viewModel::selectAddress, so I'll add thin start and selectAddress methods that forward to launchJob and updateHost rather than renaming those.

Edge cases: when the TV has only one address, the dialog hides the chooser. When the url is null, it shows the error or a not-running message with a Start action. A test should check that the two derived flows follow changes to server.stateFlow, and that selectAddress with a known address reaches the matching PhoneAssistantAddress. It should also cover a name that matches nothing, since updateHost returns early in that case.